The magnet shock settings screen should open its custom input dialog and its option list through the presenter's current dialog methods, which probably now take plain function callbacks. Picking or entering a value must still apply the edit, so the sensor setting actually saves.

Right now MagnetShockHelper passes anonymous objects to presenter?.showInputDialog and presenter?.showListDialog. One implements InputDialogCallback.onDialogConfirm and the other OnEditItemSelectListener.onEditItemSelect. Both ignore their arguments and just call applyEditedValue, which reads the chosen value from item.title. MagneticContactHelper2 is moving to lambda arguments in the same places, and its lambdas no longer copy the content into zoneItem.title. That suggests the presenter's dialog methods now take function types and store the chosen value in the item's title themselves. I should confirm that for the presenter this helper uses.

Since the listener arguments were never used, I can replace each object with a lambda that only calls applyEditedValue. Writing an adapter object would add nothing. This only compiles if the presenter's function types take no parameters, or at most one that can be implicit. I need to check their arity. The isNotEmpty guard stays, so an empty option list still shows no dialog. A test should confirm that confirming either dialog calls applyEditedValue once, with item.title already holding the chosen value.